The subject-picking screen and several sibling activities cannot be read or maintained. They call the adapter library, the status-bar helper, the event bus and the local database through short, meaningless class and method names. They also import the app's own helpers from package paths that differ from screen to screen. I want these screens to use the libraries' real, readable APIs and one consistent location for the shared app helpers, so the project builds and the code can be understood. The screens must behave exactly as they do now: selecting and deselecting subjects, saving, notifying, and navigating.

Right now this activity imports classes named d_2, g_2, c_2 and a_2 from packages like d.c.a.a.a.f, d.e.a and k.a.a. It calls methods named W, P, d, b0, s, g, q and c().l on them. Its app helpers, HttpClient, AppManager, ActivityUtils and DensityUtils, come from app.common.core.base and app.common.core.util. Other activities import the same helpers from app.lib.base and app.shared.lib instead. Those names are unclear and inconsistent. They probably don't resolve against the libraries the build actually links, and nobody can tell what a line like selectedAdapter.P(bean) means.

I'll replace each call with the named API it corresponds to, using its call shape and its surrounding comments. W(list) replaces the adapter contents, so it becomes setList. P(bean) takes an item and becomes remove. d(bean) appends and becomes addData. b0 with a d_2 listener whose callback a takes an adapter, a view and a position is setOnItemClickListener with OnItemClickListener.onItemClick. The g_2.q0(this) chain is ImmersionBar.with(this) followed by statusBarDarkFont, navigationBarDarkIcon, statusBarColor and navigationBarColor, ending with init. The collect screen's status bar uses the same mapping for i0, M and K, and that keeps me consistent. On the DAO side, s() is loadAll, g() is deleteAll and q(array) is insertOrReplaceInTx. The dao getter becomes getSubjectBeanDao, and c_2.c().l(marker) is EventBus.getDefault().post. I'm not adding alias wrappers or shims that keep the old names alive. That would keep the unreadable surface and gain nothing.

For the helpers, everything moves to app.core for HttpClient and AppManager and to app.util for ActivityUtils, DensityUtils and friends. The other activities are being aligned to the same packages. DensityUtils.dp2px becomes dpToPx and ActivityUtils.startActivity becomes startClassActivity. I still need to confirm that those names, and getSubjectBeanDao on the DAO session, exist with matching signatures. The saved store is typed as a raw AbstractDao, which will probably just produce an unchecked warning.

The behavior has to stay identical, and a few places are easy to get wrong. setList must replace the selected list, not append to it, because initData relies on that when it receives subjects from the caller. remove has to be the overload that takes an item, not a position. Otherwise moving a subject between lists would drop the wrong entry or throw. On submit, deleteAll must still run before the insert so the store ends up holding only the current subject. The guard that refuses to remove the last selected subject (size greater than one) stays exactly as it is. So do the empty-view toggling and the rule that an item is removed from one adapter before being added to the other. That rule keeps the two lists from ever sharing an item.

The same renames run through TestTypeActivity, CollectActivity, EmptyActivity and others. Their listeners, status bar chains, DAO reads and ActivityUtils calls get the same treatment. Keeping the mapping identical everywhere matters so that, for example, M means the same thing on every screen.

A test should cover several things. Tapping a selected subject moves it to the unselected list with select cleared, unless it is the only one. Tapping an unselected subject moves it back with select set. The empty hint appears and disappears with the unselected list. A successful submit leaves the store holding exactly one SubjectBean carrying the selected list and posts a Marker. It starts MainActivity only when selectedIndex is not -1, and it always sets RESULT_OK.